The test helper that waits for the main looper and background HTTP work to settle reads the SDK's shared HTTP client field twice per check. If another thread clears or replaces that client between the two reads, the test can crash or flake. The check should be consistent and reliable.

Right now the wait loop in StartGame idles the main looper, sleeps briefly, and then decides whether things are busy by reading HupuPaySDK.getInstance().mHttpClient twice. The first read is the null check. The second read casts the client's thread pool to ThreadPoolExecutor and checks getActiveCount. The field is shared state, so it can probably be reset to null or swapped between those two reads while work is running. That turns a guarded null check into a NullPointerException, or a check against a different client than the one that was null-tested. The loop counts quiet iterations and gives up after a fixed number of attempts, so a random exception in the middle breaks the whole test run.

The fix is to read the field once into a local AsyncHttpClient and run both the null check and the thread pool query on that local. That needs the AsyncHttpClient import. I keep the loop bounds, the quiet counter and the looper logic as they are. I am not adding locking in the SDK itself, because this is a test-side read and one consistent snapshot is enough. A test should confirm that the helper returns without throwing when the client is null or gets cleared while the loop is running.